Several Robolectric screen tests each carry their own private copy of the same helper, which looks up the nav host fragment in the main activity and returns its NavController so the test can assert the current destination. The device info test is one of them, alongside the notification cleaner, phone boost and others. The duplication means any change to how the nav host is found must be repeated in every file. The wanted outcome is one shared way for all these tests to read the current navigation destination, with the per-file copies and their now-unused imports gone. Test behaviour stays the same.

Right now the device info test defines a private nav function. It casts the fragment found at R.id.nav_host_fragment in the activity's supportFragmentManager to NavHostFragment and returns its navController. openDeviceInfo uses it three times: to assert that the tap on the battery tile lands on DeviceInfoScanFragment, inside the waitFor poll for DeviceInfoFragment, and in the assertion after that poll. The clean flow uses it twice more, for DeviceCleanFragment and for the wait on ResultFragment. NotifyCleanTest and PhoneBoostTest have exactly the same helper, so the lookup is copied across files.

The tests already share a Screens object, which has start, pass, waitFor and returningUser. That makes it the natural home. I will put a nav(main: FragmentActivity) on Screens with the same lookup and replace every call here with Screens.nav(main). I prefer this over a base test class because these tests already call Screens for everything else, and an extension or inheritance would mean restructuring classes for no gain. Once the private helper is gone, the NavController and NavHostFragment imports in this file are unused and should go. The same cleanup applies to the other test files. In PhoneBoostTest an unused assertTrue import also goes. In SimilarPhotosTest a private allFilesAccess moves to Screens too, and a local media store provider is replaced by a shared MediaStoreRows.

The lookup itself must stay identical, including the non-null cast and the currentDestination!! dereference, so failures look the same as before. Nothing here needs a new test. The tests themselves are the check: after the move they should compile without the removed imports, and the destination assertions and timed waits (20_000 ms here) should pass unchanged. I'll still need to look at whether any other test file keeps a private nav copy that should also switch over.